The form observers, PaddingObserver among them, are still written against the old ObservingView host and the observe.Change event type. The view layer has moved to LifecycleBinding and app.observable.EventValue. PaddingObserver has to compile and keep adjusting row padding when the height changes under that API.

At present PaddingObserver extends Observing.BoundObserver<Integer> and registers through an ObservingView passed into its constructor. Its onChanged takes a Change<Integer>. It applies padding only when binding.itemView is non-null and element.getValue() is non-null, and it derives the padding from the content padding plus half the height. The host and event types are being replaced across the form controllers: ReloadOnTrueObserver, PinSaveObserver, BeneficiaryVisibilityObserver and the others move to LifecycleBinding and EventValue together. This class has to follow or it will not compile against the new API.

I am keeping this to a type swap in the constructor parameter, the onChanged signature and the imports. The null checks and padding arithmetic stay as they are, and observe.Observing and SizeProperty stay imported. It is still worth confirming that EventValue exposes getValue() with the same nullability. A test should pin down two things. A null height or a missing itemView leaves padding untouched. A concrete height gives content padding plus half the height, using integer division.